Two problems in the local data cube persister. First, when an annotation query matches nothing, the whole annotation container comes back instead of an empty result, so callers get every annotation when they expect none. Second, rewriting part of an existing cube can write chunks in a different format version from the parts that are left as they are. Both should be fixed.

Today the annotation query collects matching ids with getAnnotationsIds, and an empty set is turned into null before it goes to readAnnotations. The comment says null means "read the whole container", so a query that matches no criterion returns every row or column annotation. That is backwards from what a caller filtering on criteria expects. The fix is to pass the id set through unchanged, including when it is empty. I still need to confirm that readAnnotations, given an empty non-null set, reads nothing and returns an empty result rather than failing. Explicit null for "everything" stays possible for other callers, as the trailing null argument suggests.

In the persist path, the handler version is currently the lower of the stored version (read from the version file) and the requested one. If the caller asks for a newer version than what is stored, the stored one wins. If the caller asks for an older one, that older version is used, and the rewritten chunks then disagree with the untouched ones and with the version file. Always using dataCubeVersionUsed keeps the cube internally consistent whatever is requested. Tests should check that a non-matching query returns an empty annotation result, and that persisting into an existing cube with a lower requested version still writes chunks in the stored version and reads back correctly.